The screens that drive a clone (import execution, backup execution, app selection, waiting for connection) each carry their own copy of the same plumbing: the remote-service callback that relays events to the UI, the result list adapter, the action-bar helper, the APK installer and the dialog button listeners. The copies have drifted, and a fix in one screen does not reach the others. I want the import execution screen to use the same shared pieces as its sibling screens, with no visible change in behaviour, so later fixes only need to be made once.

Right now the import execution activity builds a private RemoteServiceCallback around itself in getRemoteCallback, uses a ResultListAdapter and implements ResultListAdapter.ResultAdapterCallback. It also holds an AppInstaller from the ui.logic package and takes ActionBarHelper from the local ui.view package. The not-installed dialog gets its own NotInstalledCancelListener. The backup execution, app selection and wait-connect screens each have the same kind of private classes. The shared versions exist, or are being added in the same pass, so this activity is one of several that needs switching over.

For the service callback, I want the remote service to post into the activity's existing uiHandler through a shared forwarder instead of calling back into the activity object. That matches what the other screens do with their own handlers: handler, statusHandler, or uiHandler in the backup screen. A forwarder that only knows a Handler is simpler than one per activity. I have to confirm that uiHandler is already set up when BaseActivity calls getRemoteCallback, since a null handler there would drop every event without a sound. I also need to check that the remoteCallback field's declared type accepts the forwarder.

The adapter moves to ListAdapter and the activity implements ListAdapter.AdapterCallback. I have to check that AdapterCallback declares the same callbacks this activity already overrides, because signature differences would show up as compile errors in the override annotations. The comment about initProgressView needing the inflater and adapter before the content view is built still holds. Only the adapter's type changes, not when it is created.

ActionBarHelper now comes from com.huawei.android.backup.base.widget. In the app selection screen that class names its methods setStartIcon and setEndIcon rather than setLeftIcon and setRightIcon, so any call in this activity that uses the old names needs renaming. The installer field becomes com.huawei.android.common.logic.ApkInstaller, fully qualified. I still need to compare its constructor and the install calls this activity makes against the old AppInstaller. The cancel button of the not-installed dialog uses the shared NegativeButtonListener. I should confirm that it just dismisses the dialog the way NotInstalledCancelListener did, and doesn't do anything extra like finishing the activity.

The riskiest part is the logic table. Entry 6 currently goes to ToBeInstalledCallback, and I plan to point it at ModuleStartImportCallback, the handler that entry 29 already uses. That only holds up if the two callbacks really react the same way for this message. Before I commit to it I need to read both. If ToBeInstalledCallback does anything install-specific, such as queuing APKs or updating the pending-install count, then routing 6 elsewhere would lose that work and the entry needs a different target. ToBeUninstalledCallback on entry 13 stays where it is.

A test should check that a service event posted through the forwarder reaches uiHandler and ends up in the same LogicEntry handler as before, for messages 6 and 29 in particular. It should also check that cancelling the not-installed dialog leaves the activity in the same state as before, and that adapter callbacks still fire on the activity. The other screens get the same swap, so their getRemoteCallback and service-connection setup should be spot-checked too.